In BackpackGiftDialog, two local variables have names that say nothing about what they hold. One holds the gift-count options passed to ChooseGiftNumDialog, the other holds the currently selected recipients. This makes the count-picker and recipient-selection logic harder to read and review. Rename them descriptively, with no change in behavior.

In the count picker, `switchData` holds the subset of the fixed options 1, 5, 10, 20, 50 and 99 that do not exceed `maxAvailablePerUser`. If that subset is empty it falls back to a list containing only 1, and it is then handed to `ChooseGiftNumDialog`. In the recipient logic, `list2` is the filter of `recipients` down to those marked `selected`. It is used only to decide whether to force-select `recipients[0]`.

Neither name tells a reader what the value is. I'll call them `giftNumOptions` and `selectedRecipients`. Both are local, so renaming them changes no public surface and no other file. I only need to update every use within their scopes. For the options that means the filter, the empty-list fallback and the constructor argument. For the recipients it means the null-or-empty check.

The logic itself stays the same. That covers the empty-options fallback to 1, the selected-count computation, and the first-recipient default. No new test is needed. Existing behavior around picking a count and defaulting the first recipient should still pass unchanged.